On the merchant list screen, when a request fails or returns no data, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh, and retries should fetch the page that failed.

The observer in MyMerchantActivity treats a null response as a failed request. In that case it calls loadMoreFail on the adapter's loadMoreModule and sets the empty text, and it does nothing else. The refresh layout is never told to stop, so a pull-to-refresh that fails stays in the refreshing state. The page number was probably incremented before the request went out, and it is not rolled back, so the next load-more asks for the page after the one that failed. I decrement page on failure, guarding with page > 1 so the first page never drops below 1, and I call finishRefresh. The branch for a response with no data list has the same leak: it ends load-more with loadMoreEnd and finishLoadMoreWithNoMoreData but never finishes the refresh. I add finishRefresh there too.

I need to check where page is incremented and confirm that rolling it back here doesn't double-count with the refresh path, which probably resets page to 1. A test should force a failure on page 2, then retry, and assert that page 2 is requested again. It should also assert that the refresh indicator stops both on a failure and on an empty response.